The app's dependency wiring for background work and process lifecycle goes through helper types whose names and methods (a4.a_2, a4.b_2 with a method `a`, h0_2.i.f.a, Checker) say nothing about what they do. That makes it hard to tell whether WorkManager builds CarrierGuideSubmitWorker and ChannelCleanupWorker with the right dependencies, or where StopCountObserver gets registered.

WorkManager should receive the standard Hilt worker factory, backed by per-worker assisted factories. The observer should be attached to the process lifecycle. Provider null checks should read plainly. Worker construction and observer registration must keep working as before.

Today AppComponent hands the application a workerFactory built by a4.a_2. That factory wraps an ImmutableMap from worker class names to providers. The two worker providers, carrierGuideWorkerProvider and channelCleanupWorkerProvider, are typed as Provider<Any>. They are CachedProvider instances whose `provider` slot points at ProviderFactory with ids 0 and 4. In the factory's `when`, those ids return anonymous a4.b_2 objects whose `a(context, parameters)` builds the worker. Id 13 creates a StopCountObserver and passes it to h0_2.i.f.a. The DAO and ApiService branches run their results through Checker.checkNotNull. Going by the calls, these are the Hilt worker factory, the assisted worker factory interface, the process lifecycle owner's lifecycle, and a provider null check. The names just don't say so.

The fix is to use the real types: HiltWorkerFactory for the application's workerFactory, and WorkerAssistedFactory<ListenableWorker> with its `create(context, parameters)` method for ids 0 and 4. Id 13 becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this). Null checks go through a small checks.NullChecks helper. It throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", which keeps the check's intent readable at each call site. I prefer this to keeping local aliases for the old names. Aliases would still hide the contract, and the application side now implements Configuration.Provider against HiltWorkerFactory directly, so the component should hand it exactly that type.

Typing the worker providers as Provider<WorkerAssistedFactory<out ListenableWorker>> matches what HiltWorkerFactory's map expects. The anonymous objects implement WorkerAssistedFactory<ListenableWorker>, which fits the `out` projection.

The CachedProvider's slot becomes `delegate`. Inside `apply`, an unqualified `delegate` would then resolve to that slot and not to the component's field, so I pass this@AppComponent explicitly to ProviderFactory<Any>. The other providers still pass `delegate` to ProviderFactory. I need to confirm that the component itself is what ProviderFactory expects at ids 0 and 4. Their bodies read delegate.createCarrierSource(), delegate.loyaltyRepoProvider and delegate.noticeRepoProvider, which suggests it is.

Some behaviour must stay as it is. The CachedProvider caches the assisted factory object, not the workers. Id 0 still calls createCarrierSource inside `create`, so each worker gets a fresh repository. Id 4 still pulls the loyalty and notice repos through their providers on every create. The ImmutableMap keys stay fully qualified class names, one per worker, because ImmutableMap.of throws IllegalArgumentException on duplicates. The database branches (5, 6, 8, 9, 15) still call getDatabase with the module context on each build. StopCountObserver must be registered exactly once, when id 13 is first built, not on every lookup.

Other code has to move with this. LazyComponentProvider's supertype becomes GeneratedComponentManager with generatedComponent(). Its ComponentSupplier import now comes from app.base.BaseApplication. Whatever used Checker or the old a4 and h0_2 types elsewhere probably needs the same swap, and I'll search for remaining references.

A test should check three things for worker creation. HiltWorkerFactory given the CarrierGuideSubmitWorker class name returns that worker. Two creations get distinct carrier sources. The ChannelCleanupWorker name yields a worker wired with the component's repos. A further test should confirm that building id 13 adds the observer to the process lifecycle, and that a null DAO from getDatabase surfaces as NullPointerException with the message above.